Tapping the download notification for an ad APK does nothing useful: it should trigger the install step, not try to open an activity. On newer Android it can also crash for lack of a mutability flag. Downloads without external storage should also succeed instead of failing.

When the user picks an APK ad, BottomAdAdapter builds an Intent aimed at AdPreloadService with the action "action_install_app". It then wraps that intent with PendingIntent.getActivity. That wrapper is wrong for a Service target, so tapping the DownloadNotification never reaches the service. The flags argument is also 0, and recent Android versions reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. I'll switch to PendingIntent.getService with FLAG_IMMUTABLE, since nothing needs to fill in the intent later. Manifest registration of the service and whether it handles this action still need a look.

In the download path, when the external storage state doesn't end with "mounted", root falls back to Environment.getRootDirectory(). That is the read-only system partition, so the APK write fails there. I'll use context.getFilesDir() instead, which is app-private and writable. Installing from there probably needs a FileProvider, so that should be checked too. A test should confirm the pending intent targets the service and that the fallback path is writable.